SystemColorPickerSuspend, the class that opens the system colour settings dialog from a theme colour checkbox, no longer matches the code around it. It still calls SysColorUtil.launchColorSettingsDialog as a plain function with activity, request and selectedIndex arguments. It reaches the view model through accessViewModelAggr(). It looks up the lifecycle owner through the static ViewTreeLifecycleOwner.get. The rest of the theme edit module has moved to a shared viewModelAggr and updated helper signatures. This class should follow the same conventions so it builds against the current APIs. The behaviour should not change: the dialog opens at once when a temp uri exists, and otherwise opens after one arrives.

Today execute() reads a temp uri from themeData.extThemeData.extColorStyleData, reaching the view model through view.accessViewModelAggr(). If a non-blank uri is already stored, it casts the checkbox context to Activity and calls SysColorUtil.launchColorSettingsDialog with named arguments: activity, tempUri, request, category, selectedIndex, twoTone, customColor and selfColor. Failures in that call are only logged. Otherwise it gets a lifecycle owner through ViewTreeLifecycleOwner.get(checkbox) and returns if there is none. It then installs a one-shot observer on the view model's liveData, which launches the dialog once a uri arrives and removes itself.

The surrounding code has moved on, and that is why this class needs work. Other holders now reach the aggregator as a viewModelAggr property, for example holder.viewModelAggr in LockBitmapHandler and wrapper.viewModelAggr in OLiveFunction. The colour dialog helper on SysColorUtil now takes the activity as its receiver. Its parameters are now named tempType and selectIndex instead of request and selectedIndex. Because the call sites pass named arguments, the old names would no longer compile, so both call sites have to change. I import launchColorSettingsDialog directly and call it on the activity, which reads naturally next to the existing `as? Activity` cast.

For the lifecycle owner I switch to the findViewTreeLifecycleOwner() extension. This is the idiomatic KTX form of the static ViewTreeLifecycleOwner.get. It returns null in the same way, so the early return with no dialog stays. I keep the one-slot array for the self-removing observer. A lambda still cannot refer to itself, and the slot must be filled before observe(), because LiveData may deliver the current value synchronously when the owner has already started. I also keep removal tied to tmpObs[0] on view.viewModelAggr.liveData, so the observer is removed from the same LiveData it was registered on.

The edge cases stay as they are. A context that is not an Activity silently skips the dialog. A parse or launch exception is logged and swallowed. The observer is also dropped if the owner is destroyed before any uri arrives. The arguments are the same as before (index, category, selectIndex, twoTone, customColor, selfColor), only with their new names. I should check that the new tempType parameter really means the same thing as the old request, since index is passed through unchanged.

A test should check three paths. First, with a stored non-blank uri the dialog launches at once with tempType equal to index and selectIndex equal to style.selectIndex. Second, without one, nothing launches until the LiveData emits, the dialog then launches once, and the observer is gone. Third, with no lifecycle owner on the checkbox, nothing is observed.